In the travel list adapter, filtering sets the current search query on the background filtering thread, while getView reads it on the UI thread. Rows can then be drawn with a query that does not match the list being shown. The query should always correspond to the displayed results.

Right now performFiltering lowercases the constraint and assigns it to the query field straight away, on the filter's worker thread. publishResults later swaps displayItems on the UI thread and calls notifyDataSetChanged. getView reads query on the UI thread, and that read can come between those two steps. So a row from the old list can be rendered against the new query. With several quick keystrokes the query and the list can drift apart further. Nothing orders the worker-thread write against the UI-thread read.

The simplest fix is to move the assignment into publishResults. It runs on the UI thread, so query and displayItems change together just before notifyDataSetChanged. I prefer this to making the field volatile, because volatile would only make the write visible to the other thread. It would not stop the mismatch. publishResults receives the same constraint, so I can lowercase it again there.

One edge case stays as it is. performFiltering already assumes a non-null constraint, and publishResults will assume the same. A test should filter, then check in getView that the highlighted query always matches the list being shown.